On the restart-suspended-data screen, an RFID that is already in use is accepted. It may belong to a record that was already restarted, a suspended record, or a registered one. A reused tag would collide with an existing lubricator, so the screen should warn the user and clear the code.

The activity already calls checkRFID() at the end of an existing block, but the method itself is missing, so nothing validates the scanned code. I will add it next to that call site. It reads the text from edtRfidCodere2 and checks three sources. The first is srr.searchRestartedRfid, which only counts when NFCsencer.isRestarted is false, probably so a record that is being restarted does not clash with its own tag. The other two are rsm.searchRfid and reg.searchRfid. If any check hits, the method shows a Toast built from the localized allTheXExists1/columnRfidCode/allTheXExists2 strings. That reuses the "already exists" wording used elsewhere rather than adding new text.

On a hit I clear both NFCsencer.RFID and the edit text, so the user has to scan again. Clearing only the field would leave the stale tag in the shared state. A test should pin down three things. A duplicate in each of the three sources clears both values. A restarted-only match is ignored when isRestarted is true. A fresh code is left untouched.